The presenters register their subscriptions through a one-letter method, `c`, on the container returned by `getDisposables()`. Nobody can tell from the name what it does. Registration should go through the container's ordinary, readable API, so that clearing subscriptions on teardown is obvious and keeps working.

Right now `ServicesPresenter` hands the subscription from the `servicesApi` chain, and the subscription from the `linksApi` completable chain, to `getDisposables().c(...)`. The name `c` is unclear. It is probably the container's add operation, since every presenter passes it a freshly subscribed `Disposable` for later cleanup. I'll replace it with the container's standard `add`. The same swap is needed across the other presenters and the Kotlin sign-out task. `DateRangePresenter` also needs its `Disposable` import moved to the RxJava 3 type so that `add` accepts it.

I'm keeping this file's scope narrow. The `linksApi` chain still uses `.g(...)` and `.B(...)`, and I'm leaving those calls as they are here. They are a separate concern and need their own look. A test should confirm that both subscriptions land in the container and are disposed when it is cleared. It should also confirm that the success and error callbacks still reach `onLinksLinked` and `onServicesError`.